The background tasks call their owning fragment through cryptic one-letter methods: a(...) for a string, m(), q() and j(). This makes it hard to see which string is loaded, what the guard on error reporting checks, or which tag identifies the sender. The code should read clearly using the standard fragment method names.

Today LoadHistoryTask sets its network error text with owner.a(R.string.error_network) when cancelled. It sends operation 80 only when owner.m() is non-null and owner.q() is true, and passes owner.j() to listener.onOperation. From how they are used, these are probably getString, getActivity, isAdded and getTag. I want the calls to name those methods outright, so the guard reads as "attached to an activity and added". I am not adding a wrapper or comments explaining the short names, because the direct names remove the guesswork.

The behaviour must not change. The same string resource, the same two-part condition, the same bundle keys and the same listener call all stay. AccountLoadTask, FetchUsersTask, DetailsLoadTask and LikeTask use the same calls and need the same rename. Other callers still need a look. A test should check that a cancelled load delivers action 80 with the network error only while the owner is attached, and drops it otherwise.